At startup, the core code-table cache is read from a fixed Windows path (d:/gsworkspace/...), so it only works on one developer machine. It should resolve against the application's runtime directory instead. Startup should also load the error codes, public keys, sensitive words and flow-control settings alongside the code tables.

Right now initCodeListData builds its cache file path as the literal "d:/gsworkspace/gsinfo/code_data/code.dat". On any other deployment that file never exists, so the cached map is never used and the code tables are always loaded from the database. Other code in the project already resolves files through PathUtils.runtimePath, so I'll build the path as runtimePath plus "code_data/code.dat". Whether runtimePath always ends with a separator and is set before this phase runs still needs a look, because a missing slash would quietly point somewhere else.

The startup sequence in the listener also needs the other reference data. Right after initCodeListData and before initSystemConfigParam I'll call initErrorCodeListData, initPublickeyData, initSensitiveWordData and initFlowController, so they sit in the same phase as the code tables. A test should set runtimePath to a temporary directory, put a code.dat there, and check that the cached map replaces allCode.